The video player activity checks for a missing video path through an unclear single-letter SDK helper, `m_2.b`, whose meaning has to be guessed. This check should use the SDK's readable string utilities, as the other recording activities are moving to, so the intent is obvious and the behaviour stays the same.

Right now `VideoPlayerActivity` imports `com.yixia.weibo.sdk.b.m_2` only for one check. It runs after the orientation listener is enabled: if `m_2.b(path)` is true, the activity calls `finish()` and returns before `onResume` can try to play. The comment there says that a path with no usable value closes the activity, so `m_2.b` is the "is empty" test. The neighbouring activities are switching the same helpers to `StringUtils.isEmpty`/`isNotEmpty`, `FileUtils` and `LogUtil` under `com.yixia.weibo.sdk.util`. That makes it clear which readable class this call maps to.

I'm keeping this as a straight one-for-one swap, not inlining a null-or-length check, so the whole codebase uses one SDK utility. The import has to change along with the call. It's worth checking that no other `m_2` reference is left in this file. A test should confirm that null and empty paths still finish the activity and a real path still reaches playback. Whether a blank-but-whitespace path counts as empty depends on `StringUtils.isEmpty`, which probably matches the old helper but needs a look.